The activities in the "my" module are full of casts that add nothing: `this` is cast to `Context` before every `DialogUtils.showToast` call, and each `inflateBinding` result is cast to its own binding class. This is noise that hides the real logic. The code should read cleanly without these casts, and behaviour must stay exactly the same.

In `LoginActivity`, the checks in the login validation cast `this` to `Context` before calling `DialogUtils.showToast`. Since the activity already is a `Context`, the cast is redundant. `setupView` also casts the result of `inflateBinding(R.layout.activity_login)` to `ActivityLoginBinding`. One or both of the same patterns recur in `FeedBackActivity`, `AboutActivity`, `RegisterActivity`, `GetVerificationCodeActivity`, `AvatarUploadCallback` and the other binding-based activities. I am dropping the casts everywhere and removing the `android.content.Context` import wherever it was only there for the cast.

Two checks matter before the casts go. First, an unqualified `inflateBinding` assignment only compiles if the method returns a type the compiler can infer from the field it is assigned to. That probably means a generic return on the base activity, and I need to confirm or add it there rather than keep casting at each call site. Second, I need to look at `DialogUtils` for `showToast` overloads, for example one taking an `Activity`. If one exists, dropping the `(Context)` cast could quietly pick a different overload and change behaviour. If there is only the `Context` version, nothing changes. A build of the whole module is the real test here. Beyond that, the validation toasts and focus changes in login should be exercised once to confirm the same messages still appear.